The root content body of the main screen no longer fits the rest of the app. It still uses the old dialog host, the old bottom sheet model and its "attached" variant, the old sheet-content renderer, an untyped attached-content state, and article view model calls that no longer exist. One import has an unclear name. Other parts of the screen already use the newer navigation, sheet and view model APIs. This file should build against those same APIs and behave as before: same sheet height and offset, same article preview, same tracking and selection of a tapped article.

Right now this body wraps the main scaffold in a bottom sheet layout. The sheet height comes from the current sheet, or 30.dp when there is none. The offset is non-zero only when the sheet is the attached kind, there is attached content, and the current route, cut at the first slash, equals the home route. The sheet content is drawn by `MainSheetContent(...).Render()`. Tapping an article shows the navigator, calls `markTracked` and `select` on the article view model, and then sets `articleState`. The problem is that these names come from older packages: `app.dialog`, `app.navigation.BottomSheet`, an import from `Q` whose name is unclear, and a `suggestionHiddenRoutes` preference. The sibling files have moved to `app.navigation2.SheetState`, which has variants such as `StorySheet`, and to a `GuideViewModel` that serves as the article view model. `PendingDialogCoroutine` already calls `updateSelectedPage` on it.

I'm going to keep the local names (`BottomSheet`, `DialogHost`, `DialogRequest`, `BottomSheetLayout`, `j_2`) and point them at the current types with import aliases. I could rename every usage in the body instead. Aliasing keeps the composable untouched and matches how the neighbouring files do it, for example `SheetState as BottomSheet` in the pending-dialog coroutine. The attached sheet becomes `BottomSheet.BabySheet`. `attachedContentState` gets a real type, `State<PregnancyCard?>`, so the null check means something and the sheet content receives a typed card. The sheet content moves to `BottomSheetScaffoldContent`, which also needs the article view model from `MainActivity.articleViewModelOf(activity)`. It renders through `renderBottomSheetContent(this)`, so I need to confirm which receiver that lambda actually gets. The article calls become `bookmarkArticle` and `updateSelectedArticle`. The order stays the same: the navigator is made visible, both calls happen, and then the state is set.

One thing still needs a look. `suggestionHiddenRoutes` maps to `RouteRegistry.allRoutes`. If it gates where the article suggestion hides, using "all routes" could change when the suggestion appears, so I'll check how it is used. Callers that build `MainContentBody` must now pass a `PregnancyCard?` state and no longer a wildcard one.

Tests should cover the offset rule. A `BabySheet` with a non-null card on "home" or "home/5" gives `attachedOffsetState.value`. A null card, a different sheet variant, or another route gives no offset. With no sheet the height falls back to 30.dp. For an article tap, a test should check that the bookmark and selection calls happen before `articleState` becomes `Pair(article, null)`, and that the navigator is visible by then.